VisitorsFragment's companion exposes only constants today. Other code, mostly Java, needs static entry points to launch the visitors page, read its tab and title-bar bindings and its numList argument, and handle the title bar's back icon. The other fragments are getting the same kind of static hooks.

Right now the companion of VisitorsFragment holds only constants such as EXTRA_PAGE_INDEX and EXTRA_USER_ID. The instance already has widgetCustomTabBinding, widgetTitleBarBinding and numList, and there is a launch(context, index, numList, userId) helper. Nothing reaches these statically, so Java callers or generated wiring cannot use them. The other fragments are getting the same shape: @JvmStatic functions that mostly take the fragment as a target parameter. I'll follow that convention here and not add instance methods, so all callers stay uniform.

The start function takes a nullable userId and passes userId.orEmpty() to launch, so a null id becomes an empty string. The back-icon click handler calls activity?.finish(), which does nothing if the fragment is already detached. The accessor functions just read properties. If a binding is lazy, an early call would probably create it, and I still need to check how those are declared. A test should check that start with a null userId launches with "", that onViewClicked finishes the host activity, and that readNumListArg returns the fragment's numList.